Three HTML tags still have rendering problems that the existing tests do not catch. The query tag shows the wrong text after a field whose chosen value is missing from its dataset: with area set to a value that area's dataset lacks, the descriptions of the following fields shift out of place. The menu tag's outline mode must wrap its table in a left-aligned div with the given div style. Page-mode tab spans must mark the first tab as selected when there is no tabName parameter, and the clicked tab when there is one. These cases need tests so they stay fixed.

In KKpiQueryTag, each column is built with getSubString(i), and the description of the selected value goes into lstDisplay. If the selected value, such as "9" for area, is not in the dataset, nothing is added for that index. Every later description then sits one slot early: month's text lands under area and month gets nothing. The fix is small. After getSubString(i), if lstDisplay.size() still equals i, I add an empty string so the indexes line up again. I prefer this to changing getSubString, because getSubString's other callers would then need checking, while a placeholder right after the call only affects this loop. The test sets areaSel to "9", uses "area;month" with areaDs and monthDs, and checks that the output contains ">地区 : " followed by five &nbsp; entities and then "月份 : <img". That shows area's description is empty and month's label stays next to its own field.

For the menu tag I pin the outline wrapper. With showOutline true and divStyle "border:1px", the output must contain `<div align="left" style="width:100%; border:1px "><table`. I check the exact spacing because the user's style is appended after "width:100%; ", and a missing separator or a dropped style would go unnoticed otherwise. Whether the menu code builds it this way now still needs a look, and I will adjust it until the string matches.

For page-mode TabSpanTag, selection should follow the tabName request parameter: the first tab when there is none, the matching tab when there is. I run a fresh TabSpanTag twice over the "tabs" list, the second time after adding tabName "明细". I reduce the output with a regex to tab number plus class, so each SPAN with an id like tabN_j… becomes its digit and class name. The expected strings are "1naviTabSel2naviTab" and "1naviTab2naviTabSel". This way layout and script text can change without breaking the test, while the selection is pinned exactly. Adding the parameter only on the second pass matters: the request is shared, so the first pass has no parameter at all.

All three checks look only at output written after an offset taken from output().length(), read through since(from), so earlier assertions in the same method do not leak in. Other test files probably change alongside, for option escaping, null values in linked selects, and pooled tags without ids. These three tests stay limited to the menu, tab and query tags.